When the MIDlet dismisses a popup choice group, or reads its selection, the popup list stays painted on the device screen. Only pressing SELECT takes it away. Whatever path ends the popup should also clear it from the screen, so no stale list is left over the display.

Today DefaultPopupChoiceGroup removes its list from the parent layer and repaints those bounds only inside keyPressed, when SELECT arrives while the list is attached. PopupChoiceGroupManager's hidePopupChoiceGroup and getPopupSelectionIndex just swap the handler back to the dummy. The JList stays in its layer, so the old popup remains visible after the VM hides it. My fix is to pull the removal code into its own method on the popup, declared on PopupChoiceGroup, and have both manager paths call it on lastPopup. The dummy gets an empty version. The SELECT path reuses the same method after it records selectionIndex.

The parent null check has to stay so that a second hide is a no-op. That matters because getPopupSelectionIndex can follow a SELECT that already removed the list. A test should show a popup, hide it through the manager, and check that the list has no parent and the screen pixels no longer show it. It should also check that the selection index can still be read afterwards.